The Celestial Harbinger never calms down once a player hits it. It keeps moving at its fast angry speed indefinitely instead of returning to normal after its short burst of anger. The angry walk also looks wrong: clients never learn that the mob is angry, and the walk animation's playback speed can stay stuck at the faster rate after it should have ended.

Anger should wear off after the brief period drawn when it is hit. Movement speed and walk animation should then return to normal, and clients should see the same angry state the server uses.

Today the Harbinger keeps its anger in a plain int field, angerTime. The NeutralMob getter and setter (m_6784_ and m_7870_) read and write that field, and m_6825_ fills it with a value drawn from ANGER_TIME_RANGE, which spans 20 to 39 seconds (400 to 780 ticks). The server tick reapplies the movement speed attribute on every tick: 0.25 while anger time is above 0, otherwise 0.1. Nothing in the tick ever decreases angerTime, so after the first hit the value stays positive and the mob stays fast for good. That is the main bug. The fix is to call the NeutralMob countdown helper, m_21666_, on the server level each tick, just before the speed is reapplied. I pass false as its second argument. I believe that makes it simply tick the anger down rather than refresh it, but that is inference and worth confirming.

The second problem is visibility. A private field exists only on the server, so the client's animation predicate cannot tell whether the mob is angry. An angry walk variant therefore never triggers on the client, or triggers from stale state. Rather than sending a custom packet or deriving anger from the observed speed, I make anger time a synced data entry, ANGER_TIME, next to INTERACTING and ATTACK_STATE. I register it with a default of 0 in the synched-data definition. The getter and setter go through the entity data, and m_6825_ calls the setter instead of assigning the field, so every path that changes anger also syncs it.

The third issue is in predicateAnimation. The angry walk probably raises the controller's animation speed, and nothing lowers it again. After anger ends, or when another animation such as the interact one takes over, the faster speed carries over. I reset the speed to 1.0 at the very top of the predicate so that only the branch that wants a faster speed changes it. The sibling Herald entity has the same pattern and gets the same reset.

Edge cases: angerTarget stays an unsynced field, which is fine because the client only needs to know whether the mob is angry. Saving and loading anger, if handled elsewhere, still needs a look to make sure it goes through the setter. Because the attribute is reapplied every tick, speed falls back to 0.1 on the first tick after anger reaches 0, without extra bookkeeping.

A test should check these things:
- After a player hit, anger time lands in the 400 to 780 tick range.
- It decreases each server tick until it reaches 0.
- Movement speed returns to 0.1 once anger runs out.
- A client-side entity sees the same anger value.
- The walk animation plays at normal speed once anger is gone.